The moon scrub on the Today screen is only half there. The hero already asks for a read-out of the scrubbed day and for the lunar day nearest the sweeping moon angle, but neither exists yet. Also, rolling the moon by a step without a finger leaves it parked on the reached day instead of settling back to today. I want a compact, centred pill showing the scrubbed day's date, lunar day with its Tibetan numeral, moon phase and lead observance. Screen readers should skip the pill. A step should ease home afterwards, and the sweep caption should count lunar days correctly, negative angles included.

Right now `MoonScrub.step` clamps the target and animates `position` to it. It records `lastIndex`, plays the ring haptic for that row, and stops there. A finger scrub ends through `end`, but a step never does, so the sphere stays offset from today until something else resets it. Calling `end(still = false)` after the haptic seems the smallest fix, because it reuses whatever easing back `end` already does for a released drag. One side effect needs a look: `end` probably stamps `endedAt`, so `suppressesTap` would swallow taps for 400 ms after a step, the same as after a drag. I think that is acceptable, but I want to confirm it.

The hero in the today screen already calls `ScrubReadOut(day)` as the night window's overlay, and it calls `lunarNear` with the stage angle as a Double. Both belong next to the scrub state, so I'm putting them in this file. For the read-out I want one line that mixes scripts. The Tibetan numeral needs its own font and size, so a plain Text won't do. `MixedLine` with `LineRun.Latin` and `LineRun.Tibetan` runs fits. The order is date short · lunar, then the numeral at 1.1 times `t.meta.size`, then · moon. Only the first observance is shown, since a pill that grows with every observance would crowd the plate. When there is no observance, its leading separator must go too, or the line ends in a dangling dot. A festival title takes `p.lotus` and anything else takes `p.ink1`, using `nameSmall` so the name stands apart from the meta text. The separators go through `dotsHeld`, probably so the middle dots stay attached to their neighbours when the line wraps.

For the look, I use a pill (`RoundedCornerShape(50)`) on paper at 0.92 alpha so the moon faintly shows through, with a 0.5 dp rule-coloured border. The padding is 12 dp horizontally outside the pill and 16 by 9 dp inside it, and the text is centred. I clear semantics on the pill. It is a transient visual echo of a gesture, and announcing it on every tick would flood a screen reader. The scrubbed day is presumably reachable some other way for accessible users.

`lunarNear` divides the angle by one tithi in radians (2π/30, about 0.2094) and rounds to the nearest whole tithi. Rounding picks the closest day rather than the one just passed, which suits a caption following a moving moon. The awkward part is Kotlin's `%`, which keeps the dividend's sign, so negative angles give 0 down to −29. I map anything at or below zero up by 30. That way angle 0 and a full turn both read 30, and a step just below zero reads 29. I'm also adding `tithis(from, to)`, the absolute arc between two angles measured in tithis, for sizing sweeps.

Tests should pin `lunarNear(0.0)` to 30, one tithi to 1, minus one tithi to 29, 2π to 30, and a large negative multiple of 2π back to 30. `tithis` should be symmetric in its arguments and give 15 for a half turn. For `step`, a test should check that the scrub ends up inactive with its offset easing back once the animation settles. The read-out would benefit from a compose test that checks the separator is dropped when there are no observances.